The effects camera's flash button and focus tap fall short. The flash knows only "off", so its button has nothing to move to, and the mode never reaches the photo. A tap on the viewfinder is treated as a plain click and always focuses the centre, whatever point the finger touched. The flash button should step through the modes the current lens supports (off, on, auto, back to off). The choice should persist across restarts and apply when a photo is taken. A tap should focus at the touched point and show the focus marker there. This brings both controls in line with what users expect from a camera.

Today the viewfinder test calls performClick on the "viewfinder" view and expects the device's focusX to equal half the view's width. That matches the current behaviour: a tap is a click with no coordinates, so focus always lands in the centre. The flash side is just as thin. FlashMode holds only OFF and UNRECOGNIZED, and LoadStateAction advances by ordinal modulo the enum length minus one, which leaves OFF as the only real choice. Loaded carries only the chosen mode, and takePicture passes just a width and height to the device.

I plan to give FlashMode ON and AUTO, and have Loaded hold the set of modes the lens supports. The view model builds that set per lens from the device's supported flash modes into the system constraints' cameraConstraintsMap. The button then cycles through the lens's own modes instead of the whole enum. That way UNRECOGNIZED never needs a special case, and a lens without some mode never offers it. The settings update rebuilds Loaded the same way, so switching lens picks up the new lens's modes. takePicture passes the settings' flash mode to the device. I am relying on the set keeping a stable order, probably insertion order. That still needs a look where supportedFlashModes builds it, because the cycle uses the index into a list copied from the set.

For focus, the tap has to deliver its coordinates. The test should send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent instead of performClick. I want two different points, (40, 60) and (250, 300), so a fixed point or a centre fallback cannot pass by chance. For each point the test checks the device's focusX and focusY, and that the "focus" marker's getX and getY equal the touch point exactly.

The flash test should pin down the order and the persistence. Tapping "flash off" shows "flash on", and tapping "flash on" moves on to auto. The test then waits until camera_settings.pb in the datastore parses to a flash mode of AUTO, because the store writes on its IO thread. It must not read the file before the write lands, hence the retry that returns false on any parse failure. After reopening the camera, "flash auto" must be shown, and tapping it must wrap back to "flash off". That covers the wrap-around and shows the stored choice is read back on start.

HomeCameraTest also needs idleUntil, to wait for the camera to appear once the permission request is granted, so I make it public. That test also calls a static described taking the activity, which still needs a look to confirm it is reachable from outside this class.